A held armadillo scute shield loses durability on every blocked hit, even when several hits land back to back. Rapid or stacked damage wears it down much faster than it should. Each hurt cooldown should cost durability only once, while every hit is still blocked.

Right now, in PlayerEntityMixin, a hit that is not in either bypass tag and is not the bypass damage type takes durability from the shield on the logical server. The cost is max(1, amount / 2), with amount / 2 truncated. The cancel then runs on both sides. Because the hurt is cancelled, the player's hurt cooldown (field_6008; the name is unclear) is probably never started. Nothing limits the cost, so a burst of hits in one cooldown window charges the shield for each of them. My plan is for the server-side branch to run only while field_6008 is at or below 10, and for that branch to set it to 20, so the block itself starts the cooldown. The threshold probably mirrors how vanilla ignores hits in the first half of the hurt window, but I still need to check that.

Hits inside the window must still be cancelled. They should simply cost nothing, so the cancel stays outside the new condition. The comment should say the durability cost now comes once per cooldown. The test needs to pin down three things. Two back-to-back 7-damage hits must cost 3 in total, not 6. The bypass hits must still bring health to 14. After I reset field_6008 to 0, a 1-damage hit with the main-hand shield must cost the floor of 1, while the offhand shield stays at 3.